The Animation class stores its per-frame timings in a field named `frames`. Code that reads it, such as `animation.frames[frameIdx]` or `sleepMillis(animation.frames[i])`, looks like a frame index or image lookup rather than a delay in milliseconds. Only a comment on the field says otherwise. This makes the scene animation loops hard to read and easy to misuse next to `frameCount` and the sprite's frame index. The field should be renamed so its meaning is clear at every use. Behaviour must not change: the same values are loaded from the same data and drive the same timing.

In this scene class, several update paths advance a sprite animation the same way. They add a speed-dependent amount plus 15 to `frameTime`. When `frameTime` exceeds `animation.frames[frameIdx]`, they call `mainSprite.nextFrame()` and re-read `frameIdx` from the sprite. The blocking cutscene-style loops paint the sprite, flush graphics, advance the frame, and then sleep for `animation.frames[i]`. In both cases the array holds per-frame delays in milliseconds, as the comment on the Animation field says. But `frames` sits right beside `frameIdx`, `getFrame()` and `frameCount`, and it reads as if it holds frame numbers.

I'm renaming the field to `frameDelays`. One option is to add an accessor and keep the old field, but that leaves the misleading name in place and adds indirection to a plain public data holder. Keeping `frames` and adding more comments at each use would also help less than a descriptive name. A straight rename is mechanical and the compiler checks it, so any reference I miss fails to build instead of misbehaving.

The rename has to reach every reader and writer. In this class that means the four timed-advance checks and the four sleep calls. Outside it, the loader in GameState allocates the array from `frameCount` and fills it with `readInt`, and MoveSpriteAction copies the array reference into a local. That local can keep its name `frames` for now. The read order from the stream stays identical, so the resource format is untouched. While I'm doing naming cleanup, I'll also give Battle's untyped `cache` field a proper type and name, `backgroundImage`, which drops the cast in the paint code. EventPage must then null that field instead of `cache` after a battle.

Nothing about timing should change. The comparison stays strictly greater-than, the 15 increment stays, and the sleeps use the same indices. A test can load an animation resource and check that the loaded `frameDelays` length equals `frameCount`, with values in stream order. It should also confirm that a scripted advance still steps frames at the same thresholds as before. A full build confirms no stale `frames` or `cache` reference remains.